The card-boundary checks in `CardSnapHelper`'s fling handling cast the result of `getCardRange(dataParser).getUpper()` and `getLower()` to `Integer` by hand. These casts add noise and may trigger redundant-cast warnings. Remove them while leaving snapping behavior exactly as it is.

When the fling distance is positive, the code compares `endPosition` with the card range's upper bound minus one, which the comment calls the card's last cell. Otherwise it compares `startPosition` with the lower bound, which is the card's first cell. Both sides cast the bound to `Integer` before the comparison. If this file compiles without any other change, `getCardRange` probably already returns a range typed as `Range<Integer>`. If so, the casts do nothing: the bound is already an `Integer` and is auto-unboxed for the arithmetic and the `==` against the int position. I still need to check the declared return type. If it were a raw `Range`, removing the casts would break compilation.

I am only dropping the casts. I am not changing the range's generics or its callers. Runtime behavior stays the same. A null bound would still fail on unboxing, as it does now. The existing fling tests, with one step forward at a card's last cell and one step back at its first cell, should pass unchanged. They are enough to confirm nothing moved.